The configuration-substitution handler and its interface name their BaseRealizer parameter "graph", and the docs say the configuration is assigned to the graph. The object is actually a realizer, which misleads readers. Names and comments should say realizer everywhere, and behavior should stay unchanged.

Today av.a takes a BaseRealizer called graph. When the configuration name read from the node is missing from the manager obtained via BaseRealizer.getBaseHandlers(), it logs "Configuration ... not found, substituting default configuration". It then stores gcm.createMap() under that unknown name and calls gcm.setConfiguration(graph, config). The header says the name goes to the graph and the class comment speaks of graph instances, but the argument handed to setConfiguration is the realizer. The interface m declares the same misleading parameter name. The dispatcher bA uses ctx, lhcontext, hierarchicalGraph and lift for a plain realizer, context and handler.

I am renaming rather than changing types, because the signature already says BaseRealizer and the logic is correct. In av, graph becomes realizer and both doc comments say realizer. The matching renames go in m and bA, including bA's comment about the ClassCastException when the cast fails. Parameter names do not affect Java overriding, so other implementers of m probably compile as they are, though they may deserve the same cleanup. Nothing observable changes. A test should simply confirm that an unknown configuration name still gets a default map and is set on the realizer.